In ImgCutActivity's setup, the code that reads the incoming crop extras is noisier and more confusing than it should be. It uses casts that aren't needed, and it names the image bytes as if they came from an asset when they come from the source Uri. I'd like it tidied so it's easier to read, with no change in behaviour.

Right now the activity pulls outputX and outputY from the bundle. It then casts the results of getParcelable("resdata") and getParcelable("output") to Uri. Bundle.getParcelable(String) is generic over Parcelable, so the return type is inferred from sourceUri and outputUri and the casts are probably redundant. Assigning to a Uri field compiles without them. The bytes come from BitmapUtils.readUriData on sourceUri, yet the variable is called assetData, which suggests an asset path that doesn't exist here. I'll rename it to imageData and pass that name to BitmapUtils.decodeBitmap.

I'm not touching the rest of the logic. The null-bitmap check stays as it is, and so does the existing comment about missing extras throwing. The rename is local to this block, so nothing else needs changing. Since behaviour should be identical, the key checks are that it compiles cleanly and that an existing crop still decodes and fills the canvas as before.